In the advance-repayment screen, the callbacks of the interest request hide the loading dialog themselves: on success and on both error paths. This cleanup should not live in this activity. The screen should still build its tabs from the result or fall back on error, without the activity managing the dialog.

Today FLRepayAdvanceActivity's request callback calls LoadingDialogManager.getInstance().hideDialog() in success, in onError(Call, Exception), and in onError(String). Each of these methods also calls super first. My guess is that the base callback class is meant to own showing and hiding the loading dialog, so the activity's calls repeat work and tie this screen to the manager. I still need to confirm in that base class that super.success and both super.onError overloads really do hide the dialog. If they don't, removing the calls would leave the spinner stuck on screen.

Once that is confirmed, I drop the three hideDialog calls and the now-unused LoadingDialogManager import. Everything else stays as it is: parsing AdvanceRepayInterestBean, calling addTab3 when getDetailVoList is non-empty, and calling addTab2 on either error. A test should check that the dialog is gone after success, after a Call exception, and after a string error, and that the right tab set appears in each case.